A coupon that has no logo uploaded, with its logo missing or blank, crashes the coupon list when its row is drawn. Merchant lists have the same problem with merchants that lack a logo. These entries should still be listed and should show the usual placeholder image, so one missing image no longer breaks a whole screen.

Today CouponAdapter's getView takes the first comma-separated entry with disc.logo.split(",")[0]. A null logo throws at that point, and the comment above it already says so. So every coupon without a logo takes down the whole list. I'll check for a null or empty logo with TextUtils.isEmpty and pass null to Picasso in that case. Picasso then shows the youhuilist placeholder in the row, and that also covers any old image left in a recycled row. I prefer this to skipping the load or hiding the ImageView: a recycled row needs its picture reset anyway, and the placeholder already does that. The empty string matters too, because I think Picasso refuses an empty path, so it has to get null as well.

MerchantAdapter has the same split on ico and needs the same guard. MerchantMenuAdapter passes ico whole, so an empty string there probably fails too and should get the same check. For tests, I want a city whose coupon has no logo to still list that coupon by name. I also want a 家常菜 search in a city with a logo-less merchant to list that merchant among the results.